The input-explore screen no longer builds after the shared base classes and helpers were reworked. `ProfileStore` and `RobotRepository` are now used directly rather than through an `instance` accessor. Sibling fragments now reach the layout binding through `mViewDataBinding` instead of `contentBinding`. The chat-history navigation entry point also seems to have changed its signature. This fragment needs to be brought in line so the app compiles again. Its behaviour should not change: the send-button enabling, the word-count handling, the free-use tip and prefilling from a previous message must all work as before.

Right now the fragment reads the remaining free count through `ProfileStore.instance.getFreeTimesTotal`. It checks VIP status through `RobotRepository.instance.isVip2()` both in `sendQuestion` and in `onResume`. Every view access, including `etNum`, `etInput`, `submitButton` and `tvVipTips`, goes through `contentBinding`. The title-bar copy icon calls `Navigator.openChatHistory(hostActivity, robot = robot)` with a named argument. All four of these now point at names that no longer match the shared code. The sibling fragments are already being moved off `.instance`, off `contentBinding`, and off the property-style `layoutId`/`title2` overrides.

The cause is a change in the common layer rather than anything wrong in this screen. `ProfileStore` and `RobotRepository` are probably plain `object` singletons now. `ProfileFragment` reads `ProfileStore.remoteFreeTimes` and calls `RobotRepository.getLiveUser()` directly, which fits that. `HdTitleBaseFragment` now exposes the content binding as `mViewDataBinding`, as `ExploreResultFragment` does. So the fix here is mechanical. I drop `.instance` at each call site and rename every `contentBinding` reference to `mViewDataBinding`. This fragment already uses `getLayoutId2()` and `onContentBindingReady`, so neither needs touching.

For the navigation call, I could rename the named argument to whatever the new parameter is called. Passing `robot` positionally is simpler, though, and keeps working if the parameter name moves again. I still need to confirm the second parameter of `openChatHistory` is the robot and not something defaulted ahead of it. I'll also avoid two other options. One is a local `contentBinding` alias, which would hide the rename and drift from the other fragments. The other is keeping a compatibility `instance` property on the stores, which would leave two ways to reach the same singleton.

The behaviour that has to survive the rename is fairly subtle in places. In `refreshSendButton`, the elvis operator binds tighter than `>`. So `text?.length ?: 0 > 0` means the button is enabled only when both fields are non-empty, and I must not reformat that expression while renaming. In `sendQuestion`, unparsable or empty input falls back to 10, and anything below 10 is raised to 10. The `IntRangeInputFilter(1, 1000)` on `etNum` stays as it is. In `parseIntent`, the prefill still calls `setText`, which fires the text watchers, so the button state refreshes itself.

The VIP and free-count handling in `sendQuestion` and `onResume` only changes in how the singletons are reached. The conditions, the cashier fallback and the `decrementFreeTimes` call keep the same arguments. `pointsLazy` still reads `robot.id` lazily, so nothing about when it is first touched changes. Beyond this file, other fragments and the remaining unseen callers of `ProfileStore.instance`, `RobotRepository.instance` and `contentBinding` all need the same treatment. A project-wide search for `.instance` on those two objects and for `contentBinding` is worth doing before building.

For tests, compiling is the first gate. After that, a fragment test should check four things. First, the submit button is disabled with alpha 0.5 when either field is empty, and enabled at full alpha when both have text. Second, entering "5" or leaving the count empty leads to a request limit of 10, while "300" stays 300. Third, launching with a stored message prefills both fields and enables the button. Fourth, `tvVipTips` is visible on resume only for a non-VIP user with a positive remaining count. One more check is that tapping the copy icon opens chat history for the current robot.